Null checks across the app go through an unclearly named helper, `f40.j_2.f`, which hides what the call actually does. These checks should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` so readers recognise them at once. This matters most in the log-pruning coroutine, and the same cleanup applies everywhere.

In `WriteLogsContinuation`, the loop over the "logs" folder calls `j_2.f(file, "file")` on each entry before it reads `exists()` and `length()` to find files over 10 MB. The call asserts that the file is non-null, labelled with the expression text, but the name `j_2.f` gives no hint of that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The behaviour should stay the same, assuming `j_2.f` really is that check. I should confirm this before swapping it everywhere, because a silent difference in the exception type would be easy to miss.

The same change applies to the other files in this cleanup: the ViewModel factory providers, `ListLabelFormatter`, `PlayerEventListener` and more. Some of them still import `f40.k_2`, which I leave as it is. In this file I drop the `j_2` import entirely. A test should check that the log prune still deletes oversized files and treats a missing file as 0 bytes.